The list item view models for conduct training now take a different identifier parameter. The mapper still builds months and training items with the old `id` argument, so it no longer matches the shared list-item contract and won't compile. Bring the mapper in line so the screen builds and renders again.

The conduct training mapper builds a `MonthsList` of `ConductTrainingListItemViewModel.Month` entries. Each month is keyed by its `timeStamp` as a string, and `isSelected` compares that same string to `isSelectedItem`. It then appends one `Item` per model, each with an empty-string identifier. Both calls pass the identifier as `id`. The list view model types across the app appear to be moving to a common `listItemId` parameter, and similar mappers for payments, FAQ and Plus details are being updated the same way. So this mapper has to follow, or it stops compiling.

This is a rename of the named argument only. The values stay as they are: the timestamp string for months and "" for items. I won't try to make item ids unique here. That would change keying behaviour, which is a separate concern. A test should confirm that month ids still equal the timestamp strings and that selection still matches `isSelectedItem`.